The events section's navigation host no longer lines up with the events feature's reworked component and screen API. It still refers to the old nested child types and the old create-screen name. It needs to route list, create and detail children to their screens against the current API so the feature builds and navigates again.

Today EventsScreen renders its child stack with a stackAnimation fade. It switches on child.instance using the nested EventsComponent.Child List, Create and Detail cases. For each case it calls EventsListScreen, EventCreateScreen or EventDetailScreen, passing the component and Modifier.fillMaxSize(). The events component now exposes its children as a standalone EventsChild type, and the create screen is now called CreateEventScreen. So the when branches have to match on EventsChild.List, Create and Detail and call the renamed screen. I keep the structure and animation as they are rather than adding a wrapper or alias for the old nested type, which would only hide the mismatch.

I also stop passing a modifier to each screen. The screens probably size themselves now, but I still need to check that each one fills the available space, or the layout could shrink. The when stays exhaustive over the three cases. A test should confirm that each child type shows its matching screen and that navigating between them still works.